The coupon-status dialog's side-effect handler calls short, unclear members: dialog.I().t0(...), dialog.B0(), and a bundle helper imported from androidx.room.q0_2. Nobody can tell what it does or check it. It should use the real fragment-result, bundle and dismiss APIs, without changing behaviour.

Today the handler builds a bundle with q0_2.A, holding only "HISTORY_STATUS_UPDATE_FILTER_REQUEST" to true, when it gets HistoryCouponStatusFilterUpdate. It passes that bundle and the dialog's requestKey to dialog.I().t0(bundle, key), then calls dialog.B0() after the when, so HistoryCouponStatusIdle also reaches B0 with no result sent. Reading them in context, I() is probably the parent fragment manager, t0 is setFragmentResult with its arguments reversed, B0 is dismiss, and q0_2.A is bundleOf. So I will write parentFragmentManager.setFragmentResult(key, bundle), bundleOf(...), and dismiss(), putting the key first.

The odd androidx.room import goes away in favour of androidx.core.os.bundleOf. The comment naming B0 has to say dismiss instead. The all-filters bottom sheet handler has the same pattern and gets the same treatment; there F() appears to be childFragmentManager. A test should check that the filter-update effect sends exactly one result under requestKey with a true flag, that Idle sends none, and that both effects dismiss the dialog.